After a search, the result card and the "no result" message do nothing when tapped. Someone who finds their record with a mistake in it has no way to reach the correction screen with their details already filled in. Someone whose record is not found has no way to reach the complaint (réclamation) screen. Tapping a found record should open the correction screen prefilled with that voter's data. Tapping the "no result" message should open the complaint screen. The verification screen should also be listed as a launcher entry, while the main search screen stays the package's default launch target.

Right now `MainActivity` runs the search and then does one of two things. On a match it fills `resultat_recherche` through `setResultat` from the `rootpolygon` record. On no match it shows `no_resultat`. Neither view has a click listener, so the flow ends there. For a miss, I can set a listener on `no_resultat` once in `onCreate` that starts `ReclamationActivity`. For a match, the listener needs the record that was found, so I set it inside the success branch right after `setResultat`. That way each successful search rebinds it to the latest record.

For the correction intent I loop over every key in `rootpolygon` and put each one as an extra through the existing `plain` helper. The other option is to choose a few fields by hand. Passing everything keeps the server's key names, such as `NOMELECT` and `NUM_SERIE_CIN`, and lets `CorrectionActivity` take what it needs. If the screen later wants another field, `MainActivity` does not have to change. I still need to check that `CorrectionActivity` reads those same key names. The launcher part probably needs a manifest entry for `VerificationActivity`, which I also need to check. With two launcher activities, I want to confirm that `getLaunchIntentForPackage` still resolves to `MainActivity`, so the test keeps that assertion.

In `MainActivityTest`, I check that the launcher query for the package includes `VerificationActivity`. After the first successful search, I click `resultat_recherche` and use `shadowOf(activity).getNextStartedActivity()`. The test should confirm three things: the started component is `CorrectionActivity`, the `NOMELECT` extra is "RAKOTO", and `NUM_SERIE_CIN` is "A123456/7". Then I build `CorrectionActivity` from that intent and check that `CorrectionPrenom` shows "Jean Claude", which covers the whole handoff. After the search that finds nothing, clicking `no_resultat` should start `ReclamationActivity`.